The view IDs for the current-course screen use a mix of old snake_case names that no longer match the fields they bind to. Examples are course_name, heartrate_progress_layout, treadmill_information, mileage_tv, rest_rl, today_course_root_rl and additional_Layout. Several of them describe things the views no longer are; for instance, mileage_tv backs the content distance text. This makes the layout and fragment hard to cross-reference. Each view ID should match the name of the fragment field it backs, so the binding code stays consistent and readable. Behaviour must stay exactly as it is.

At present the fragment's view binding class looks up 21 views by ID and assigns each to a public field on CurrentCourseFragment. Each lookup uses Utils.findRequiredViewAsType with an explicit type: TextView, StarView, LinearLayout, RelativeLayout or CalendarViewPager. The field names are already descriptive, such as courseNameTextView, heartRateLayout, runInformationLayout and contentDistanceTextView. The IDs they resolve do not follow them. Some are terse (course_info, rest_rl). Some are misleading (treadmill_information feeds runInformationLayout, mileage_tv feeds contentDistanceTextView). Two, additional_Layout and calendar_viewPager, are inconsistently capitalised.

The cleanest fix is to give each view an ID that equals its field name, so courseNameTextView is bound from R.id.courseNameTextView and so on. I considered keeping snake_case and only fixing the worst offenders. But a one-to-one match between field and ID removes any need to guess, and it makes a future stale binding obvious at a glance. Renaming the fields toward the old IDs would go the wrong direction, because the field names are the clearer half.

The binding class must agree with the @BindView annotations on the fragment. Those annotations and this constructor have to name the same resource for every field, so both move together. The "field 'xxx'" description strings in the lookups stay as they are, since the field names do not change. The classes passed to each lookup also stay the same. Only the R.id references change.

Beyond these two files, the layout XML that declares these views needs its android:id values renamed, or R will not have the new constants and the build breaks. I still need to search the project for any other reference to the old IDs: other layouts using them in layout_below or toRightOf rules, styles, or code calling findViewById directly. A leftover relative-layout rule pointing at a removed ID silently changes positioning rather than failing. Because the IDs are resource names, any other layout that happens to reuse a name like mileage_tv keeps its own ID. Only this screen's layout should change.

One edge case is that findRequiredViewAsType throws at bind time if a view is missing. If a single ID is renamed in XML but not in code, the screen crashes when it opens rather than at compile time. That happens only if the old constant still exists elsewhere. If the old name vanishes entirely, the compiler catches it, which is the safer outcome.

For verification, a test, or at minimum an instrumented smoke check, should inflate the fragment and confirm every one of the 21 bound fields is non-null and of the expected type. It should also confirm that the rest, course and additional layouts still toggle visibility as before. Comparing the screen's layout before and after would catch any relative-positioning rule that lost its anchor.